Pressing the Back key on the news display screen does nothing, so users cannot leave the article view with the hardware button. Back should close the screen as it does elsewhere in the app, and a test should guard this behaviour.

NewsDisplayActivity overrides onKeyDown. For the keys it handles itself it returns true. For every other key it returns false and never calls through to the base Activity. That is why Back is swallowed: the framework's default Back handling in Activity.onKeyDown never runs, so the activity never starts finishing. The smallest fix is to delegate unhandled keys to super.onKeyDown instead of returning false. That brings back Back and any other default key behaviour. The keys the activity handles keep working as before, because the override still returns true before reaching that line.

For the test, I'm extending the existing test in UnlinkedScreensTest, since it already builds a display for NewsDisplayActivity. The test starts the activity and dispatches a Back key down and a Back key up through dispatchKeyEvent, so the real key-dispatch path is used. It then asserts isFinishing(). This pins down that Back actually closes the screen, not just that some method returns a particular value.